Each time the live WebSocket connection is set up again in the live service, a fresh client is created while the previous one is left connected. Old sockets pile up, which can bring duplicate live events and wasted resources. Only one live connection should be active.

Right now the connect path builds a request URL from liveId, sharesiteid and the member id. It optionally rewrites that URL against the LIVE_SETTING system property, then assigns a new EventWebSocketClient to the `client` field. It sets the connection-lost timeout to 60 and installs a DNS resolver. Whatever `client` held before is overwritten without being closed. That earlier instance probably keeps its socket and its lost-connection checks running and may keep delivering events for the old live id.

The simplest fix is to call `client?.close()` right before the new client is assigned. I put it just ahead of the reassignment rather than earlier in the method, so nothing else in the URL-building logic changes. The safe call covers the first connection, when `client` is still null. I still need to check whether the old client's close callbacks trigger reconnect logic that could race with the new client. A test should start the service twice with different live ids and assert that the first client gets closed and only the second one stays open.